Deriving a file key in the Nora file-encryption companion should not depend on the app's own helpers. Today it fetches the application context from the app's UI singleton and uses the app's native-library loader. That ties the encryption code to the UI layer. The package should stand on its own and just make sure libnora is loaded before key derivation.

Right now deriveKey in NoraFileEncryption$Companion gets a Context from AppHelper.getInstance().getApplicationContext() and passes it to new NativeLibLoader(27).loadLibrary(..., "nora"). It does this before calling generateFileKeyPart on the two halves of the key UUID. The only reason for that context is the loader, which is app-specific. Because of it, the class needs the app singleton to be initialised, even though the package only needs the "nora" library present. I'll call System.loadLibrary("nora") instead. The JVM treats a repeat load of an already-loaded library as a no-op, so calling it on every derivation is fine, and a comment will say so.

After that the AppHelper and NativeLibLoader imports have no use here and go away. The Context import stays; whether anything still uses it needs a look. The thumbnail companion's deriveThumbnailKey has the same loader call and should change the same way. A test should check that deriveKey gives the same key as before for a fixed key and fileId.